The shared image loader's method names are inconsistent. Some call sites use `loadImage`, and others use `loadResource`, `loadDefaultImage` or `loadImageFile` for what are really variants of the same job. This makes it hard to tell which call renders what, and which shape it renders in. Call sites should use one clear naming family that says what each call displays, and the venue adapter's topic banners, video covers and banner strip should follow it.

In the venue adapter there are three places that go through `ImageHelper.getImageLoader().loadImage(view, url, placeholder)`: the topic banner, the topic video cover and the per-position banner strip. Each passes a numeric placeholder resource id, 2131165821 or 2131165823. The name `loadImage` says nothing about how the image is rendered. Meanwhile other code uses `loadResource`, `loadDefaultImage` and `loadImageFile` for close relatives of the same operation. The loader interface is being moved to display-prefixed names: `displaySquare` for a URL with a placeholder, `displayResource` for a drawable and `displayFile` for a local file. Every caller has to follow in the same sweep, or the build breaks. I keep the view, URL and placeholder arguments exactly as they are so only the name changes here. The fallback branches that set FIT_XY and call `setImageResource(2131165821)` directly stay untouched.

I considered keeping `loadImage` as a deprecated alias. But that would keep the ambiguity this rename is meant to remove. A single rename across the cart, upload, package, curriculum, ranking, order and venue screens is cleaner. Other callers beyond these still need a grep for leftover `load*` calls. One thing needs checking: whether `displaySquare` renders the way `loadImage` did. Banners are wide, and the strip is forced to an 80dp height, so a square-oriented transform could crop or distort them. A test or visual check should confirm that the banner, the video cover and the placeholder fallback still look as they do today.